The reports list screen checks whether a message text is blank through the project's own StringHelpers.isBlank helper. Other classes are moving this check to the standard Kotlin string routine. This file should do the same, so blank-text handling stays consistent across the codebase and the helper can eventually be retired.

In ReportsContent, the row state renders a MessageItem. It takes messageItem.text and calls StringHelpers.isBlank on it. When the text is blank, it opens a fallback replace group and picks a fallback string resource. Only the "reports-no-definitions" key gets the definitions text. The same check is being switched to kotlin.text.StringsKt.isBlank in CrashJournal, SubmitActionHandler, DiagnosticsIndexStore and ApiHttpClient. I want this screen to use the standard routine too, rather than keep the last call site on the local helper. The fix is a single call swap plus the StringsKt import. The fallback branch and its key logic stay as they are.

The edge cases are null, empty and whitespace-only text. Both routines probably treat whitespace-only text as blank, but I should check that StringHelpers.isBlank uses the same whitespace rules and handles null the same way. A test should pin down that an empty or all-space message shows the fallback text, and that a non-blank message renders as written.